The international futures commodity stream shows the placeholder list first, but after that the first repository emission replaces the placeholders wholesale. That first list can be unsorted, incomplete or carry unrequested ids, so it breaks the later binary-search merge and the list's shape. Every repository update, the first one included, should merge into the requested, sorted placeholder list. The list should keep exactly the requested ids, in order.

Right now `invoke` builds a sorted, de-duplicated `defaultValue` of placeholders from the requested ids and puts it in front with `startWith`. The `scan` has no seed, so the first list from the repository goes downstream untouched and becomes `oldCommodities` for the next step. The merge then runs `binarySearchBy` on `productId` against that list, which only works if the repository happened to send it sorted. And if that first payload is missing ids or has extra ones, the list keeps that wrong shape from then on, because later updates only replace items at indices they find.

My plan is to seed `scan` with `defaultValue`. The placeholders are sorted by productId, so the binary search always searches a sorted list, and every update, the first one included, only overwrites requested slots. A seeded scan emits its seed first, and `startWith(defaultValue)` already emits the placeholders, so I add `skip(1)` after the scan to drop the duplicate. Subscribers still see the placeholders exactly once, then one merged list per repository emission. I also need to update the KDoc and the inline comments, which still describe the old behaviour. A test should check several things: with unsorted or partial first repository data, the output keeps the requested ids in sorted order; unrequested ids are dropped; and the placeholders are emitted once, not twice.